The device group screen has several problems. It cannot be reached through the router path "/device/group". The values callers pass, such as modify, deviceId, productKey and isMaster, do not reliably reach the screen. When the device list reloads, earlier selections and their product keys stay behind, so "select all" and the chosen devices can be wrong. A device whose room is not in the local room table loses the room name it already had. The item-count references in the list adapter also need fixing so they build and behave correctly. The manual-scene picker screen has the same routing and item-count problems.

GroupActivity declares modify, deviceId, productKey and isMaster as plain @JvmField properties, but nothing registers the activity with ARouter. ARouter's launcher is already imported, so this project navigates by path. A caller using a path has no registered destination here, and the fields keep their defaults: a false modify, empty ids and a true isMaster. I plan to add @Route(path = "/device/group") and mark those four fields @Autowired. They already carry @JvmField, which ARouter's generated injector needs in Kotlin. operateFlag, localGroupInfo and isMesh are state the screen computes itself, so they stay unannotated. I still need to confirm that the base activity probably calls ARouter's inject in onCreate. If it does not, the annotations alone fill nothing. I considered reading intent extras by hand, but the router annotation is what the rest of the navigation expects. The manual-scene list activity gets the same treatment under "/scene/scene_manual_list" for updateScene, selectItems and conditionList.

The selection bug lives in the deviceLiveData observer. It clears onlineList and rebuilds the list, but mAdapter.selectedItem and selectProductKey survive each emission. selectedItem is keyed by position, and isAllSelected counts true values against getDefItemCount(). Stale entries from a longer or reordered list can therefore make the screen report everything selected when it is not. getSelectedDevices can also return the wrong rows, and selectProductKey can keep product keys for devices that are gone. I will clear both maps next to onlineList, so a fresh list always starts with an empty selection. I could instead try to carry selections across reloads by device id, but the list is rebuilt from scratch on each emission, and starting clean is the behaviour users can predict.

The bind currently assigns item.roomName from roomDao().getRoomById(item.roomId)?.name on every bind. For an unknown room id that writes null over whatever name the item already had, and the summary row then hides. I will fall back to the item's existing roomName when the lookup returns nothing. If both are null, the summary still hides, because emptyRoom checks isNullOrEmpty. I am leaving the main-thread database read in the bind alone for now, since that is a separate concern.

The adapter uses defItemCount in selectToggle, isAllSelected, its log call and the divider check. The same pattern appears in the scene list adapter. The property-style reference apparently no longer resolves the way it should against the adapter base class. The reason is unclear to me, but calling getDefItemCount() explicitly is unambiguous. The loop bound stays 0 until the count, the all-selected check stays an equality, and the divider still hides only when the position equals count minus one.

Nothing else in this file depends on these fields beyond what already reads them. Callers that build the route should pass extras under the exact field names. I will check the call sites that open these screens.

Tests should cover several cases. Navigating to "/device/group" with modify, deviceId, productKey and isMaster should populate those fields. A second deviceLiveData emission should leave selectedItem and selectProductKey empty, with isAllSelected false for a non-empty list. A row with an unknown roomId should keep its prior room name, and a row with no name should hide the summary. Only the last row should hide its divider, in both adapters.